The location and rescue foreground-service notifications currently share one cached notification, so whichever is requested first decides the title and channel that both services show. Starting the location service first makes the rescue service show "定位服务", and the reverse also happens. Separately, when a notification has a tap target, building it crashes on Android 12 and later because the PendingIntent has no mutability flag. Each service should show its own notification, and building a notification with a tap target should work on current Android versions.

Right now getLocationNotification checks and fills the static rescueNotification field. The class comments already admit that whichever getter runs first fixes the cached instance. The rescue getter probably uses the same field, though I still need to check its body. So the bug comes from the shared field, not from the arguments. The fix I want is a second static field, locationNotification, used only by the location getter. That keeps lazy caching, so each service still reuses a single notification object across restarts. I considered dropping the cache, but the foreground services probably rely on getting a stable instance, so one cache per kind is the smaller change. The class comment and field comment need rewording to say each getter caches its own notification.

In getServiceNotification, when a postcard is given, the content intent is built with PendingIntent.getActivity using flags 0. From Android 12, a PendingIntent must say whether it is mutable, and the existing comment already notes that this call throws there. Nothing changes the intent later, so FLAG_IMMUTABLE is the right choice. That flag exists from API 23, so I should check the project's minSdk. Request code 1 still means every caller shares one PendingIntent slot, and I'll keep that noted in the comment.

A test should call getLocationNotification and then the rescue getter and assert that each has its own channel and title, in both orders. On an Android 12+ device or emulator, building a notification with a non-null postcard should no longer throw.